The screen activities apply the stored language in attachBaseContext through a helper called `f_2.K`. The name hides what it does, so readers have to open the helper to learn it sets the UI language. The helper should be named for what it does, and every caller should use that name, so locale handling is easy to follow.

Right now GeneratingArtworkActivity reads the "langChanged" flag from shared preferences in attachBaseContext. When the flag is set, it reads "Lang" with a default of "English" and passes the raw newBase context and that string to `f_2.K`. The behaviour is fine; the problem is the name. `f_2` and `K` say nothing, and the same opaque call appears in HomeActivity, InAppScreenActivity, LanguageActivity, RewardScreenActivity, ExitScreenActivity, OnBoardingScreenActivity and others. I'll rename it to `UiHelpers.applyLanguage` and keep it in the com.bumptech.glide package. That keeps this step a pure rename instead of also moving the helper. Adding a wrapper and leaving `f_2` in place would keep two names for one thing, which is worse.

The arguments, the `newBase as Context` cast and the condition around the call all stay exactly as they are. Every import and call site has to change together, or the build breaks. That includes ViewGeneratedImageAcitivity, which imports the helper under the alias LocaleUtils. Other odd names, such as the companion base class and the postDelayed task in ExitScreenActivity, can get clearer names in the same pass. A compile check covers most of this. A quick manual check that a changed language still takes effect on recreation would confirm behaviour is unchanged.